Every post sent from the publish-trends screen goes out as a plain post, including posts started from the 发布供需 (supply/demand) entry. The type the caller asks for is ignored. The screen can also crash on open when it is started without extras. Supply/demand posts should be published as that type so they show up where they belong. Opening the screen without extras should not break it.

Today the publish click always calls presenter.publishTreads with a type of 0, whatever entry opened the screen. The supply/demand entry probably passes a "type" string extra, and I need to check that this is the exact key and value. I'll read it with getIntent().getStringExtra("type") and send 1 only when it equals "1". Any other value, or no value, falls back to 0. Using "1".equals(...) keeps a missing extra from throwing, and it matches how the extra is likely put today as a string rather than an int.

In the same method, the draft check reads "hasCaoGao" from intent.getExtras(). That bundle is null when the activity starts with no extras, for example from a caller that only sets the component, and then the call crashes. intent.getBooleanExtra with a default of false gives the same result when extras exist and avoids the null. A test should open the screen with no extras and expect no crash. It should also check that type "1" publishes as 1, and that a missing or other type publishes as 0.